The news feed can include subject items: a titled group with a picture, a head story and a list of stories. Nothing checks what a subject row shows after the feed is pulled again. If a pull replaces a subject that had several stories with one that has a single story, the row should show only the new subject's story. It should keep none of the old ones. Row views are likely reused, so this regression is easy to miss and hard to spot by hand. I want automated coverage that fails if a subject row ever shows stories left over from an earlier subject.

The subject tests already cover the channel list: adding a default item and reading back the texts shown, through a texts helper built on a recursive collect. They never load a subject into the main feed of SmartNewsActivity. ChannelFeedTest has the pieces I need. It has page to build a chosenlist response, news to build one item's JSON, refresh to trigger a pull on a tab, and page and listOf to reach that tab's ListView. So the new test can run on LocalServer the same way those tests do. It first turns off the key_location_guide preference so the guide does not cover the feed.

The scenario is two pulls. The first serves subject z1, "Jobs", with two stories. The second serves z2, "Homes", with a single story and a later pull time. After the second pull I wait until "Homes one" shows up, and only then assert that "Jobs two" is gone. This is the case that matters: the old subject had more stories than the new one. A row that reuses its view without clearing its story rows would show exactly that leftover text. I put the list's texts in the assertFalse message so a failure shows what was actually on screen.

I need two helpers. The first builds a subject item. It takes the plain news JSON and replaces its closing brace with extra fields: type "z", an imageurls entry, and a z_info object holding the title, a head story and the stories. String.replace swaps every "}". That works only if news returns a flat object with a single closing brace, which is probably true but worth checking in ChannelFeedTest. The second helper is a texts overload for ListView. In Robolectric a ListView creates no children until it is measured and laid out. So the helper measures and lays it out at a fixed 480 by 4000, which should be tall enough for a few rows, and then reuses the existing collect.

I also need imports for assertFalse and ListView. No production code changes here. If the test fails, the fix belongs in the subject row's view binding, and that code still needs a look. The test should pin down three things: both of the first subject's stories appear, the second subject's single story appears, and the first subject's second story is no longer visible after the pull.